Screens that load data through VolleyWrapper identify each request with a bare integer: 10 for the skill topic sheet, 3 for the category tree, 2 for the skill sheet, 23 for hot keywords, 70/72/74 for comments, and so on. The same number has to be typed at the call site and again in the onDataLoadSucess/onDataLoadFailed switch, and nothing ties the two together. A typo or a reused number silently sends data to the wrong branch. Request types should be referred to by shared, readable names used consistently across every screen, so the pairing is visible and the compiler catches mismatches.

In SkillMainFragment the topic list is requested with id 10 from both onRefresh and onMore, and the category tree with id 3. The success handler switches on 10 and 3, and the failure handler switches on 10 only, so a failed category load just leaves the grid header out. The only link between sender and receiver is that someone wrote the same literal twice. Comments already have to explain what "id 3" means, which shows the numbers carry no meaning on their own. The same pattern repeats in SkillSheetActivity, HotKeywordsActivity and CommentSheetActivity, and 3 is shared across screens as the category tree.

I'll use the shared DataType class in datacenter with named int constants. They have to be compile-time constants (static final int) because they appear as case labels. I'm choosing plain ints over an enum because the DataLoadListener callbacks and makeJSONRequest take an int today, and changing those signatures would touch every listener. The values must stay identical to the current literals (SkillTopicSheet = 10, Category = 3, SkillSheet = 2, HotKeywords = 23, the comment codes, and 500 for the item click). VolleyWrapper probably dispatches on the number to choose a URL and parser, so renumbering would break that. I still need to check how it maps the id.

In this file I only swap literals for names and add the import. Behaviour stays the same: page handling, header insertion and the refresh-completion logic are untouched. The other screens get the same treatment, and I'll search for any remaining literal ids passed to makeJSONRequest so the naming is applied everywhere consistently. There isn't much to unit-test. A check that each DataType constant keeps its existing numeric value and that none collide would pin down the one real risk, which is duplicate or altered ids.